The Playlist model's generated serializer refers to helper classes under packages such as compose, errors, encoding, internal and json. Those do not line up with the serialization support the rest of the shared model uses. Programme, PlaybackSession and CwItemDto are being moved onto the same imports in this pass. Playlist needs to match them so it builds and round-trips the same way.

Its serializer also casts whatever beginStructure returns straight to a streaming JSON encoder, so any other composite encoder fails with ClassCastException.

A Playlist must encode and decode as before, with channels always written and tvgUrl optional.

Right now `Playlist.$serializer.serialize` calls `encoder.beginStructure(descriptor)` and casts the result to `StreamingJsonEncoder`. It writes `channels` at index 0 unconditionally. It writes `tvgUrl` only when `shouldEncodeElementDefault` says so or the value is non-null. `deserialize` uses the raw `beginStructure` result as its `CompositeDecoder`. `childSerializers` builds the nullable string serializer through `ComposeUtils.asNullableSerializer`. `typeParametersSerializers` and the missing-field check in the `(int seen, List, String)` constructor both go through `EmptyTypeArgs`. That constructor requires bit 0 of `seen`, which is the channels bit.

The problem is that these references, like `errors.UnknownFieldException`, the `internal.*` serializers and `json.StreamingJsonEncoder`, do not match the types the other models now use. The hard cast is also fragile. PlaybackSession's own comment spells this out: any composite output that is not the streaming encoder throws ClassCastException.

I want Playlist to follow the same shape as the sibling models. That means taking `UnknownFieldException`, `ArrayListSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from kotlinx.serialization. The nullable serializer should come from `BuiltinSerializersKt.getNullable`. The composite encoder and decoder types should come from `rc`, and the empty-array and missing-field helper from `sc.p0_2`.

For the encoder, I won't guard the cast with an instanceof check and a fallback path. Instead I'll wrap whatever `beginStructure` returns in `uc.w_2` and assign that to the `CompositeEncoder` variable. The cast to `w_2` then always holds, and the write logic stays unchanged. On the decode side I'll do the same by constructing an `rc.CompositeDecoder` around the `beginStructure` result. The names `p0_2` and `w_2` are unclear, but they are what the other models use. Consistency matters more here than renaming.

I still need to check a few things:
- whether the `w_2` and `rc.CompositeDecoder` constructors accept what `beginStructure` returns;
- whether `endStructure` on the wrappers passes through to the underlying encoder and decoder, since otherwise output could be left unterminated;
- that `p0_2` exposes both `EMPTY_SERIALIZER_ARRAY` and `throwMissingFieldException` with the same signatures as before.

`Playlist.serializers[0]` is still used for the channels child serializer. Since `ArrayListSerializer` now comes from a different package, I should also look at how that array is built.

Edge cases:
- An empty channels list must still be written.
- A null tvgUrl must be skipped unless defaults are requested.
- Input missing channels must still hit the missing-field path.
- An unexpected element index must raise the kotlinx `UnknownFieldException`.

Tests should round-trip a Playlist with a null tvgUrl, a non-null tvgUrl and an empty channel list, and compare for equality on channels and tvgUrl. They should also check that decoding input without channels fails with a missing-field error. Finally, serializing through a composite encoder that is not the streaming JSON one should no longer throw ClassCastException.